The presenter members injectors, BookReadPresenter's among them, implement and return an interface imported as `dagger.g`. That name is unclear, and it does not read as Dagger's member-injection contract. The injectors should implement the standard Dagger members-injector interface so that they are readable and line up with the rest of the Dagger wiring.

BookReadPresenter_MembersInjector implements `g<BookReadPresenter>`, imported from `dagger.g`. Its static `create` returns `g<BookReadPresenter>` and builds the injector from the RxBus and DataManager providers. The single-letter type is unclear. Its role here is plainly that of Dagger's MembersInjector. I want every injector to name that interface directly, so a reader sees the contract at a glance. The same `g` pattern appears in the injectors for MinePresenter, RechargePresenter, MainPresenter, MarkPresenter, GeneralListPresenter, BookShelfPresenter and PreferenceActivity, so they should all change together and stay consistent.

I am only renaming the type. I switch the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The fields, constructor and injection logic stay as they are. Anything that holds a `create` result typed as `g`, such as the presenter factories, probably needs the same retyping, and I still need to check those call sites. A compile check is the main test. Past that, a test should confirm that `create(...).injectMembers(presenter)` still sets both mBus and mDataManager.